The live wallpaper detail screen still loads its preview bitmap through the old `GlideHelper` wrapper. The rest of the app is moving image loading over to the generated Glide entry point, `GlideApp`. This screen should use the same loader so image requests go through one configured Glide module, and the old helper can eventually be retired without breaking this activity.

In `LiveDetailActivity`, setup wires several click listeners, then calls `GlideHelper.with(App.appContext!!).asBitmap().load(preview).into(PreviewBitmapTarget(this))`. That fetches the preview as a bitmap and hands it to `PreviewBitmapTarget`. Other screens, including the splash, daily, category, inner wallpaper and simple wallpaper activities, plus `ImageLoader` and `WallpaperActions`, are switching to `com.alleria.wallcraft.utils.GlideApp`. If this file keeps importing `ads.wallpaper.GlideHelper`, it either blocks removing that class or keeps a second loading path with possibly different defaults.

The fix is a straight swap: import `GlideApp` and call `GlideApp.with(...)` with the same chain. `App.appContext` is already used here, so the context accessor needs no change. The `!!` on `appContext` still throws if the context isn't set yet, and this swap doesn't change that. It's worth checking that `GlideApp`'s `asBitmap()` returns a request that `PreviewBitmapTarget` accepts. A test, or a manual check, should confirm the preview bitmap still reaches `PreviewBitmapTarget` when the activity opens.